Installing an app on the phone does nothing in the cleaner today. Even with the "New app reports" setting on, the user is never offered the report on the newly installed app. That report is the main reason the setting exists. What is wanted: a fresh install, while the setting is on, produces an offer of that app's report, titled with the app's name, that opens the report for that package. Updating an app that is already installed must not count as a new install, and turning the setting off must stop these offers.

The report screen, NewInstalledAppAnalyzeActivity, already exists and works when given a package through "args_pkg_name". The existing tests open it directly and cover its permission rows and detail links. Probably nothing in the app listens for the system's package broadcasts and turns an install into an offer of the screen. So the screen is only reachable by launching it by hand. The same missing listener is probably why the app list does not follow installs and removals, and why uninstall leftovers are not weighed.

I am adding one broadcast receiver for package added and removed, registered by CoreService with the "package" data scheme. It takes the package from the intent's data and ignores intents that carry none. It treats EXTRA_REPLACING as an update, which only refreshes the list entry. A real install records the app. Only while CleanerPref.getCanShowNewAppAnaNoti() is true does it call showReport. showReport starts the screen directly when the app is in the background and not a debug build. Otherwise it posts a "func_recommend" notice whose content intent opens the report for that package. I am keeping one receiver for all package events rather than several, because install, update and removal all touch the same app list and need the same replacing check.

In the report test, CoreService has to be created first so the receiver is registered. A small helper sends ACTION_PACKAGE_ADDED with a "package:" URI and the replacing extra, idles the main looper, collects what NotificationManager posted, and then cancels everything so each call starts clean. Under Robolectric the notice path is the one taken, probably because of the debug or foreground condition. The test should pin down that a fresh install posts exactly one notification. Its title must be the app's label. Its saved intent must target NewInstalledAppAnalyzeActivity and carry the package under "args_pkg_name". A replacing broadcast must post nothing, and with the setting switched off a fresh install must post nothing.

The uninstall and app-manager tests also need cases for the receiver's other duties. Those are the leftover notice after removal, with the report setting off there, and the list losing a removed app and gaining an installed one.